The in-app update check treats the installed version as a fixed 256. It does this in the settings screen, in the main screen's startup check, and in the updater's checkVersion. Whenever the app's real version code changes, those checks drift from reality, and the user may be told a new version exists or be denied one incorrectly. The comparison should follow the app's actual build version code in all three places.

Today SetupActivity compares the literal 256 against versionList[0].code, in both the isShowNewVersion branch and the else branch. Only a strictly larger server code shows "有新版本". MainActivity.onVersionChecked and AppUpdater.checkVersion do the same with a local 256. Every release therefore needs four hand edits, and missing one puts the screens out of step. For example, the settings page could advertise an update that the updater then refuses to offer.

I'll compare against BuildConfig.VERSION_CODE, which the build system generates from the module's versionCode, and import com.dravibex.daniao.BuildConfig in each file. I considered a shared constant, but it would still be a number someone has to bump by hand, so it keeps the drift problem. The strict less-than stays as it is: an equal code is not an update, and the settings branch still shows the fixed "2.5.6" text. The comments should now say VERSION_CODE (256) rather than a bare literal. The fixed "2.5.6" label is probably worth a separate look. A test should pin down three cases: a server code equal to VERSION_CODE shows no update, VERSION_CODE + 1 triggers it, and all three call sites agree.